On the stamp list screen, the fixed sizes land on the wrong views. The 130 by 130 square goes to the empty-state icon, while the 24 by 18 icon size goes to a refresh icon. The left, top and right padding goes to a secondary list. The back button, the empty icon and the main item list end up wrongly sized. Each view should get the size meant for it, so the screen lays out correctly.

StampListBinding currently extends AbstractStampListBinding. Its own doc comment says the fields are assigned in the base class. When bit 0 of dirtyFlags is set, it makes emptyIcon 130 by 130 and gives refreshIcon a height of 18 and a width of 24. It also applies "10, 0, 10" padding to secondList, along with the footer height of 72 and the title margins. The field names this base class exposes do not match the views the sizes are meant for. The cause sits in which base class the binding inherits from, not in the numbers. So I am moving StampListBinding onto ListScreenBinding and pointing the calls at its fields. The 130 square goes to backButton, the non-square 18 by 24 size goes to emptyIcon, and the padding goes to itemList. Renaming fields inside AbstractStampListBinding would be the other route, but that class may have other users. Sibling bindings are also being moved onto shared bases with renamed fields, so a shared list-screen base fits better.

I still need to check that ListScreenBinding's constructor and field set actually provide backButton, emptyIcon, itemList, footerLayout and titleText. I also need to check that the super call and any inflate or bind helpers here compile against it. I also need to look for other references to AbstractStampListBinding. A test should bind the screen with bit 0 dirty and check several things. The back button should be scaled to 130 by 130. The empty icon should be 24 wide and 18 high. itemList should get left, top and right padding with its bottom untouched. The footer and title sizing should stay as before.